The podcast episode screen no longer builds. The shared audio, cache, playlist, ad and time-formatting helpers it depends on have renamed their types, methods and fields, and this activity still calls the old names. Every other episode screen is being brought in line with the same helper API. This one needs the same treatment so the app compiles again. Playback, the download and stream menu actions, the track counter, duration and progress display, and banner loading must behave exactly as they do now. Nothing the user sees should change.

Right now the activity talks to the shared helpers through their old surface. It holds a `PlayerType` for the play mode and calls `AdLoader.showBanner`, `Playlist.getSize`, `TimeFormatter.formatDuration` and `toProgressUnits`, and `RequestCodes.nextRequestCode`. On the service it reads `audioService.currentTrack` and calls `setActive` and `getState`. On items it calls `isCacheable` and `isBundled`, and on the cache service `downloadFile`. The shared classes have been renamed underneath it, so each of these calls is a compile error. Nothing about the logic is wrong. The vocabulary just has to match what the helpers now expose.

I am choosing a straight one-for-one rename over any wrapper or compatibility shim. The sibling episode activities are being moved the same way: `PlayerType` becomes `PlayMode`, `setActive` becomes `setUseCache`, and the resource or bundled check becomes `isAsset`. A shim kept only for this screen would leave two names for one concept, so following the same mapping keeps the screens uniform. Concretely: `PlayMode`, `loadBanner`, `size`, `formatSeconds`, `toProgressValue`, `RequestCodes.next`, `trackIndex`, `setUseCache`, `getPlaybackState`, `isDownloadable`, `isAsset` and `startDownload`.

The renames touch more than one kind of identifier, so I have to be careful with each kind. `PlayMode` replaces the type of the `playMode` field, the local in `onContextItemSelected`, the parameter of `playItem`, and the `STREAM` comparisons. The separate integer `audioService.playerType = 2` and the `PLAYER_TYPE` extra stay as they are, because they are a different field. `trackIndex` on the service now shares its name with this activity's own `trackIndex`. I have to keep the `audioService.` qualifier on every comparison, otherwise one reads as a self-comparison that is always true. `isDownloadable` replaces `isCacheable` in the menu-visibility checks, the context-menu build, `playItem`'s early return and both buffering-message branches. Its meaning has to stay "this remote item can be fetched into the cache".

Some values need specific checks:
- The `x_of_y` string still receives `trackIndex + 1` and the playlist size, so index 0 of twelve still reads 1 and 12.
- The duration passed to `formatSeconds` is still `currentItem.duration`, in seconds. The seek bar max keeps its separate scaling by 1000.
- Both byte counts in the download-progress branch go through the same `toProgressValue` call, so max and progress keep matching units.
- `startDownload` keeps the boolean argument: true from the play-and-download path, whose return value still triggers the unable-to-start toast, and false from the toolbar and context-menu download actions.

Other episode screens and the helper classes themselves need the matching renames. The intent action and extra strings do not change. I also still need to check that no other caller in the project uses the old names, and that `setProgress2` and `isCacheAvailable` keep their current names, since this file relies on them unchanged.

The first test is that the module compiles. Beyond that, a test should confirm that the track counter shows a 1-based position against the playlist size. It should confirm that the download menu item appears only for downloadable, uncached items. Choosing Stream should still send the PLAY intent with `PLAYER_TYPE` 2, and choosing Download should start a non-autoplay download. The "is this track current" checks should still compare the service's track index with this page's index.